The 慧医馆 job test checks the diagnosis report's question count and its per-knowledge-point scores, but never checks the time the whole test took. A report showing zero or a wrong duration would still pass. The test should confirm that the report states a plausible elapsed time for the test.

Today the report test loads the WebView page and asserts two things. The page contains "共 4 题，答对 2 题", and the row for 正数和负数的意义 reads 1/2. The line of the page that reports 用时 is never looked at. The flow that leads here answers four questions, probably at least 1.1 s apart. So the recorded duration should come to at least 4 seconds. If timing were dropped or reset, the report could say 0 and nothing would notice.

I'll match "用时 (\d+) 秒" with a regex on the page and require the number to be at least 4. I won't compare against an exact value, because real elapsed time varies from run to run. A lower bound pins down that time is measured across the whole test without making the test flaky. If there is no match, find() fails first, and the whole page goes into the failure message so the cause is easy to see. This needs imports for Matcher and Pattern.